The inner AsyncTask that groups wardrobe items in OutfitFragment is called "Asynktask". The name is misspelled and says nothing about what the class does. Readers have to open its body to find out. Rename it so the name states its purpose, with no change in behaviour.

The inner class Asynktask extends AsyncTask<GetOutfittingAccrDetails, Void, Void>. Its doc comment says it builds a map from wardrobe id to the items with that id, ready for onCategoriesLoaded. It is started from the response callback, and only when getActivity() is non-null. The name looks like a misspelling of the base class and does not say what the task is for. That gets confusing next to the framework's AsyncTask. I'll call it WardrobeGroupingTask, because that matches both the doc comment and the nearby comment about "the grouping".

This is a pure rename. The type parameters, fields such as lstOutfittingCategory and maplstCatWiseLst, and the attach guard all stay the same. I need to update the one construction site in the callback. I should also search the project for any other mention of Asynktask, but nothing outside this file is expected to change. Behaviour is unchanged, so no new test is needed beyond a successful compile and the existing outfit loading flow still grouping items.